Pull-to-refresh on the catalog root screen has no proper way to reload its content. The view model loads the banners and the root categories only once, when it is created, inside its initialisation. The refresh listener can only copy that logic by reaching into the view model's private state. Each pull should reload the banners. It should reload the root categories only when no earlier category load is still running. Screen creation should keep loading everything as it does now. This matters because the refresh currently depends on internals that break silently whenever the view model changes.

Right now `CatalogRootViewModel` does all its loading inside `init`. It fetches the search-adv tips into `headerItems`, launches a banner request whose result, if non-empty, feeds `contentItems`, and, if `rootCategoriesJob` is not active, launches the root-category load. That load sets `isLoading` and clears it in both the success and error branches. None of this is reachable from outside. `rootCategoriesJob` is private, and the banner and category coroutines are anonymous launches. `CatalogRootRefreshListener` therefore has no clean entry point. It builds the coroutine lambdas itself and reads and writes the private job field directly.

I'll pull the banner load into `loadBanners()` and the category load into `loadRootCategories()`. Both return the launched `Job`, and `init` calls them, so creation behaves as before. `rootCategoriesJob` becomes a public var. That lets the listener keep its own guard: it always calls `loadBanners()`, but it starts `loadRootCategories()` and stores the returned job only when the job is null or inactive. I'm leaving the guard with the caller rather than inside `loadRootCategories()` because `init` already checks it the same way. The banner call moves to `getBannersSuspend`, which is probably the suspending variant suited to running inside `launch`; I still need to confirm that it returns the same result type. I'm also adding `sendEvent`, which wraps `eventChannel.send` in its own coroutine so callers never suspend waiting for a receiver. `yandexMetricaController` and `seenItems` become visible too. `seenItems` becomes a set of `Any`, so code that still adds pairs to it keeps compiling.

Edge cases to keep: a banner refresh can overlap an earlier banner load, and that overlap is expected. An empty or failed banner result leaves `contentItems` unchanged. A test should check that a refresh during an active category load starts no second load. It should also check that banners reload on every pull and that `isLoading` ends false after both success and error.